The grid list component and its entries use field names that hide what they hold. The two "padding" fields on a menu entry really store the entry's column and row in the grid. The "height3" field is the height of the header strip. "selected2" is the cell that currently has focus. A comment even has to explain that the padding fields are grid indices. Subclasses and a similar filter panel repeat the same confusing names. Please give these names that say what they mean, everywhere they are used, with no change in behaviour, so the navigation and layout code can be read and maintained safely.

The list keeps a header strip and, below it, a grid of MenuEntry cells stored in rows. When layout runs, each cell's paddingX is set to rowCells.size() and its paddingY to rowList.size(). So the two fields are the cell's column and row index, not pixel padding. handleKey indexes rows with them for up, down, left and right. height3 is computed as getBound1 plus the larger of the focused image height and the font height plus getBound3. It is used to fill the header background, to centre the icons and the title vertically, as the lower edge in containsPoint, as the start y of the grid, and as the collapsed height in updateHeight. selected2 holds the focused cell, or null when the header itself is focused, which goes together with expanded being true.

The cause is simply naming. The names are misleading enough that a comment in the layout code has to explain them. It is easy to mix up selected2 with the boolean selected, which means something else entirely: it decides whether the grid is hidden, because height collapses to the header height when it is set. I want the names to carry the meaning themselves: selectedEntry, headerHeight, and column and row.

I could keep the fields and add more comments, but the comments already exist and the confusion remains. I could also add accessor methods on MenuEntry. But SectionList, ThreadListView and MenuEntry.paint all touch these protected fields directly, and the code is written in a plain field-access style, so extra indirection gains nothing. A straight rename of the fields is the smallest honest fix. FilterListPanel reaches the equivalent values on TextEntry through static getters named getPaddingX and getPaddingY. For consistency those become getColumn and getRow, which means TextEntry's own accessors and fields need renaming too. That file still needs a look when I make the change.

Nothing about behaviour may move. The savedIndex restore must keep its bounds check. The getClipFlags results of 0, 4 and 8 must stay as they are. The wrap from column 0 to the last cell of the row above, and from the last column to the first cell of the row below, must keep working. containsPoint must keep its exclusive edges, and savedSelected in onShow and onHide must still round-trip the focused cell. ThreadListView assigns its own column and row values while building single-item rows. I carry those assignments over under the new names without touching the values, since this is a rename only. Because these fields are protected, other subclasses or callers may exist beyond the ones I know about. I will search the whole project for selected2, height3, paddingX, paddingY and the TextEntry getters before finishing, and update the comments that mention the old names, including the handleKey doc comment and the ThreadListView paint comment.

The compiler catches every missed reference to a renamed field, so a clean build is the first check.

Beyond that, a test should pin the observable navigation. After layout, each cell's column and row must match its position in rows. Down from the header selects the first item. Left and right wrap across rows as described. Up from row 0 returns focus to the header with expanded set. MenuEntry.paint still highlights only the entry that equals the owner's focused cell while the owner has focus. A pointer press that hits no cell must clear the focused cell and set expanded.